The screen interface names its callbacks after viewport and visibility operations such as setViewport, scrollViewport, show, hide and reset. The canvas actually calls them for touch events, startup and pause/resume. The names and comments should say what each callback is really for, so screen code is easier to read and write.

Today MainCanvas forwards the touch events to the top Renderable under names that do not match them. pointerPressed goes to setViewport, pointerDragged to moveViewport, and pointerReleased to scrollViewport. hideNotify calls hide, showNotify calls reset, and a new LevelScreen gets show() before it is pushed. The comments talk about changing the viewport and adding objects to a render container, which is misleading. I'll rename the methods after the events that drive them: pointerPressed, pointerDragged, pointerReleased, start, hideNotify and showNotify. Their signatures stay as they are, and the Slovak comments get rewritten to match. The new names mirror the Canvas callbacks, so the forwarding in MainCanvas reads one-to-one.

This is an interface change, so every implementor has to follow. LevelScreen needs its methods renamed, and any other Renderable probably does too. I'll search the project for old callers as well. While I'm in there I'll tidy a few nearby names. In MainCanvas, engine becomes sound and sec2 becomes lastTickTime. In LevelScreen, SpriteFrame becomes Tile and GameProfile.levelStars becomes unlocked, and I'll drop a now-redundant Canvas cast. The behaviour should be unchanged. A quick test should check that press, drag and release still reach the top screen, and that pause and resume still stop sound and restore the screen.